The autocomplete click listener no longer builds. It still expects the old autocomplete bottom sheet and the old choose-option dialog. Those screens are now the Kotlin bottom sheet in the autocomplete package and the second choose-option bottom sheet. Tapping a row in either picker must keep working as before. In single-select mode, tapping a row clears every other row and toggles the tapped one. In multi-select mode, only the tapped row toggles. Both pickers must be able to create this listener for their rows. The app cannot ship until this compiles again.

The listener is a single View.OnClickListener that switches on an int kind, which only the constructors set. Kind 0 casts owner and holder to AutoCompleteBottomSheetDialog and its OptionsAdapter. Kind 1 is handled through ChooseOptionBottomSheetDialog from app.dialog. Any other value falls to a default branch that casts to ChooseOptionDialog and ChooseOptionDialog.OptionsAdapter. In each branch a negative position is ignored. If the dialog is not in multiple mode, every other row in dataList is cleared before the clicked model's choice is flipped with getChoice() ^ true. Single mode then calls notifyDataSetChanged and walks dataList, while multiple mode redraws only the clicked row.

The problem is that two of the three owner types the listener names have gone. The kind 0 screen is now a class called ChooseOptionBottomSheetDialog in app.ui.autocomplete, the same package as this listener. The default-branch screen is now ChooseOptionBottomSheetDialog2 in app.dialog, and its adapter is called ChoiceAdapter, not OptionsAdapter. So the casts, the field reads and the two constructor signatures all point at types that no longer exist.

The simple name causes a clash. This file already imports app.dialog.ChooseOptionBottomSheetDialog for kind 1, and that import would shadow the same-package class. I could drop the import and qualify the kind 1 uses instead. But kind 1 is untouched and working, so I will leave it alone. For kind 0 I will write app.ui.autocomplete.ChooseOptionBottomSheetDialog in full, in the cast, in the adapter type and in its constructor. I will also swap the ChooseOptionDialog import for ChooseOptionBottomSheetDialog2. The class comment on kind needs its names updated too, so it stays a true record of which owner goes with which kind.

Because the owners are Kotlin now, the member access has to match what Kotlin exposes to Java. ChooseOptionBottomSheetDialog2 is being changed so that dataList is no longer private and multiple carries @JvmField. That means the default branch can read chooseOptionDialog.multiple and chooseOptionDialog.dataList directly. Its ChoiceAdapter also has to be reachable from Java, and I still need to check that. For the kind 0 owner I will call getMultiple(), the Kotlin getter form. I still need to check that the app.ui.autocomplete class actually exposes a multiple property and a non-private dataList and OptionsAdapter. A private Kotlin property or a private inner class would break the build again. I also need to check that the Kotlin call sites now pass the new owner and adapter types to these constructors.

The edge cases stay where they were. Negative positions still skip all work, so the index is never used against dataList or the adapter. An empty dataList skips the clearing loop. The kind values 0 and 2 are unchanged, so the constructor that receives a given owner still sets the matching kind, and the casts in the switch stay valid. If something outside the constructors set kind wrongly, the casts would throw. That is true now and I am not changing it.

A test should build a listener for each of the two new owners over a small list with one row already chosen. It should click a different row in single mode and check that only the clicked row ends up chosen and that the whole adapter was notified. In multiple mode it should check that the earlier choice survives and only the clicked row flips. A click with a negative position should leave every row's choice as it was.